Picking a language in the languages screen goes through the update path, so a language the user selects may not be saved as a new entry. Selecting a language should insert it instead, so the choice is reliably recorded.

Right now SelectLanguageCoroutine takes the activity's viewModel and, on the IO dispatcher, runs UpdateLanguageCoroutine with the chosen language. For a fresh selection that is the wrong operation: an update probably only changes a row that already exists. So a newly picked language is probably never added. The recent-language path, SelectRecentLanguageCoroutine, works with an entry already in the list at index 2, so an update suits it better. That makes the two coroutines swap roles: plain selection inserts, recent selection updates.

My fix is to call InsertLanguageCoroutine here and leave the viewModel lookup and the IO context as they are. I also have to change the class comment so it names the insert coroutine. InsertLanguageCoroutine switches to IO for its own repository task as well, so the extra switch here does no harm. A test should check that selecting a language causes an insert through the repository and no update. It should also check that the recent-language path now updates.